When the launcher installation from the dialog fails, nothing tells the user. The error is printed to the log, and the activity just sits there with no feedback. Starting an installed launcher that fails already shows a toast ("启动桌面出错"). Install failures should behave the same way: show a clear message ("安装桌面出错") and close the activity. Separately, the file-writing and asset-copying code can leave streams open when an exception is thrown part-way. These should always be closed, so a failed install does not leak file handles.

The positive button of the install dialog calls installAssertApkFile("launcher3.apk") inside a try/catch, and the catch only calls printStackTrace. If copying the asset to the sdcard path or handing the file to the installer throws, the user gets no signal and the activity stays open. The launch path already shows a toast, and the existing test pins that down. So I want the install catch to match it: show a long toast reading "安装桌面出错" and then call finish(), so the user is not stuck on a dead screen.

Exceptions are exactly the case I'm now surfacing, so the stream handling has to be sound on that path. openAssertFileToSdcard opens the asset InputStream and then a FileOutputStream. It closes both only after the copy loop, so any IOException from createNewFile, the FileOutputStream constructor, read or write leaks one or both handles. I'll use nested try/finally, with the outer one closing myInput and the inner one closing myOutput once it exists. The FileWriter that writes the package name gets the same treatment. I'm choosing plain try/finally over try-with-resources because I'm not sure which language level the project targets, and probably an older Android toolchain. The copy loop's condition (> 0), its 8192-byte buffer and the delete-then-create step stay as they are.

For the test, I'll extend the launcher-failure test. Under Robolectric, with checkActivities(true) and before the launcher is installed, I'll build the activity, click the positive button of the "安装" dialog, and assert two things: the latest toast is "安装桌面出错", and the activity isFinishing(). After that the existing launch-failure assertions run unchanged.